The main activity's handler and the places that start its background requests still identify each request by bare integers: 0 for the welcome image, 2 for the version check, 44 for the intranet IP check and 5007 for the history list. Nothing ties the number a request is started with to the case that handles its reply, so a typo or a clash with another screen's codes would quietly send a reply to the wrong branch or drop it. Both sides should refer to the project's shared, named request codes instead, and behaviour must stay exactly the same.

Today, handleMessage in the activity switches on message codes written as literals. Case 5007 parses a JSON history reply, case 0 parses the XML content list for the welcome image, case 2 handles the version update reply and case 44 parses the intranet IP reply. The matching requests are built in getIsNongkenIntranet, requestUpdata, requestWelImage and the history request method, each passing the same literal as the last argument to DataTaskUtils. The only link between a sender and its receiver is that someone typed the same number twice.

The project already has a RequestCode class under the request package, so the right move is to use its named codes on both sides: COMMAND_FETCH_HISTORY, MODE_GET_IMAGE, MODE_CHECK_VER and MODE_CHECK_IP. I prefer that to declaring private constants inside the activity, because codes that live in one shared class can be checked against each other for clashes and read the same way everywhere DataTaskUtils is used. An enum is not an option, since the handler switches on the int carried by the message and DataTaskUtils takes an int.

The main condition is that these four fields are compile-time int constants, meaning static final and initialised with literals. Otherwise they cannot be case labels and the file will not compile. They also need to keep the current values, 5007, 0, 2 and 44, or at least be distinct from each other and from any other code this handler receives. If RequestCode gives one of them a different value, the sender and the case still agree because both use the same name. But anything else that posts to this handler with the old raw number would stop matching, so I still need to search for other senders to this handler.

The code 0 needs extra care. It is also what a Message carries when nobody sets its what field, so any plain message sent to this handler would fall into the image branch. That is how things behave now as well, and keeping MODE_GET_IMAGE equal to 0 keeps it that way. Still, I want to confirm no other message posted here is meant for a different branch. Two constants in RequestCode sharing a value would show up as a duplicate case label at compile time, which is a useful guard.

Nothing else in the activity needs to change, apart from the import for RequestCode. The handler bodies, the JSON parsing for history (only code "1000" handled, only the first entry shown, JSONException ignored) and the XML parsing for the image stay as they are. The comments near requestUpdata, requestWelImage and the history request still cite the numbers 2, 0 and 5007. They stay accurate only while the constants keep those values, so I should check the values before leaving the comments alone.

A test should pin down that each of the four request methods passes to DataTaskUtils the same code its handler case switches on, and that a reply posted with each code reaches its branch: history, welcome image, version dialog and IP check. A simple assertion that the four RequestCode values are distinct, and equal 5007, 0, 2 and 44 if other callers still use the raw numbers, would catch a later edit that silently reroutes a reply.